The shared result observer no longer matches the screens it feeds. The staff-tagging screen now sends its loaded staff through this observer, but the observer expects a different layout binding than the screen has. It would fail at runtime instead of showing the checkable staff list. The staff reflections fragment now holds a different adapter and uses a different swipe-list layout than the observer assumes. The related-posts branch no longer lines up with the activity's typed list. All three screens should again build and show their lists through the observer.

Right now the observer's staff-tagging branch casts the activity's binding to ListBinding4 twice: once to get the recycler view for the layout manager and divider, and once to attach a StaffSelectAdapter. TorriNiaActivity is built on ActivityTagStaffBinding, and it is about to hand its uiState to ResultObserver(26, this) instead of handling the list inline. Once that happens, the ListBinding4 cast throws as soon as a list arrives. The fix is to cast to the binding the activity really uses and keep the layout setup and divider logic as it is. The list also has to be cast to List<UserModel> for the adapter's constructor, because the value the observer receives is not typed that way.

The staff reflections branch builds a RecordListAdapter into fragment.mAdapter and casts the binding to the plain swipe-list binding. The fragment now declares `adapter` as a PostDetailAdapter and is based on SwipeListBinding3. So the observer should build a PostDetailAdapter with the activity, the list and the type value 3, and set the fragment as its listener, since the fragment already implements ItemClickListener. It then assigns that same field to the recycler view. I considered keeping the old adapter and only renaming the field, but the field's declared type now rules that out. Changing the alias import to SwipeListBinding3 keeps the cast below it unchanged.

In the related-posts branch, activity.relatedPosts is probably typed as ArrayList<RelatedPostModel>, while newList comes in loosely typed. The fresh-load path assigns newList as a nullable ArrayList<RelatedPostModel>, so a null result still clears the list as it does today. The load-more path casts each page before addAll. The existing behaviour stays the same: if relatedPosts is null during load-more, the safe call skips the append and the page is dropped. A fresh load keeps newList itself, so later pages add into that same list. These generic casts are unchecked, so they only fail if the payload is not an ArrayList at all. That is worth checking against what the repository actually emits.

Other places also need a look. TorriNiaActivity has to read selectedUsers from the adapter for its result intent, and the view model's loader has to emit a List<UserModel> under the uiState the observer reads. Any other observer branch that still names ListBinding4 or the old swipe binding for these screens probably needs the same treatment.

Tests should pin down the following. A loaded staff list on the tagging screen ends up in a StaffSelectAdapter on that screen's recycler view without a cast failure. The divider is still not drawn after the last item. The reflections fragment's `adapter` is the one attached to its recycler view, with the fragment as its listener. For related posts, a first page followed by a load-more page yields the combined list, and a load-more with no earlier list drops the page.